SearchAnalyticsInteractor no longer compiles after the SDK model changes. Default search form data is now created by a top-level function rather than through the SearchParamsFactory object. The `when` over `Search` also fails, because it does not cover the canceled and error states. The analytics interactor should build again, and canceled or failed searches should produce no analytics events.

The interactor imports SearchParamsFactory and calls SearchParamsFactory.createDefaultSearchFormData(ResourcesStringProvider(resources)) inside the "is default search" check. That check combines searchCount == 0, two adults, no kids, and a city-destination comparison. The SDK now exposes createDefaultSearchFormData as a top-level function, so I switch the import and call it directly with the same argument. The default-search logic itself stays as it is.

The `when` on the Search state currently has branches only for the states it tracks. Search.Canceled and Search.Error exist in the sealed hierarchy, so the expression is no longer exhaustive. I could add an `else` branch, but that would quietly swallow any future Search states. Naming Canceled and Error explicitly and mapping them to Unit keeps the compiler flagging new states. A test should check that emitting Canceled or Error sends no analytics events. It should also check that the default-search detection still matches when the destination is the default city.